The view holders and adapters still put explicit casts on every findViewById result, even though the call now infers its return type. The casts add noise and set off redundant-cast warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In NearAdp's ViewHolder constructor, each of numberId, equipmentType, addressText, statusText and appointmentBtn gets a (TextView) or (ImageButton) cast on view.findViewById. Each field is already declared with its concrete type, so a findViewById that returns a generic type probably infers the right one. That makes the casts redundant and the IDE flags them. The fix is just to drop them. I'd rather not switch to view binding or another lookup helper: the goal here is cleanup, not a new pattern.

The same cleanup belongs in the other adapters and screens that do the same thing, such as PopupAdapter, ChoiceLVAdp, ModeSelectAdapter, RepairActivity and WashFragment. Where JsonUtil.json2bean's return type allows it, the casts to JsonResult can go too. The one edge case is a target whose type doesn't match the view in the layout. That would still fail at runtime as before, so behaviour doesn't change. There's no behaviour to test beyond compiling cleanly and the lists still inflating and binding their rows.